On a user's detail screen, the Applications tab is the first tab shown. It lists the apps the user belongs to and has an add button for assigning another app. Today the tab does not stay put: each time the user's details update, the pages are torn down and rebuilt. The list reloads and the add button does not reliably stay visible, so an admin cannot count on assigning an app from there.

Once the tab's list has loaded, it and its add button should stay in place. Tapping the button should open the assign screen, which lists only the apps the user lacks. Choosing one and confirming should make the user a member of that app.

In UserDetailFragment, the observer on viewModel.userDetailData calls setUpViewPager() every time a non-null detail arrives, then setLayout() and setUserBasicInfo(). The KDoc on setUpViewPager says so outright: a new adapter is built on every detail change. Its pages are the same fragments: Info (only with permission), Applications, then Groups (not for external users). A fresh adapter therefore removes those fragments and adds them again. AppAccountFragment loses its loaded list and starts over, and the fab, whose visibility probably follows the current page's state, gets hidden again. Detail updates are not rare, since the fragment refreshes detail after its own actions, so the Applications tab keeps flickering back to an empty state.

The smallest fix is to build the adapter once, with the first detail: guard the call as "if (adapter == null) setUpViewPager()" and update the KDoc to say why. setLayout() and setUserBasicInfo() still run on every update, so the header and basic info still refresh. I considered keeping the rebuild and trying to carry the page state across it, or diffing the adapter, but that would be more code for no gain, because the page set is the same fragments anyway.

The edge case I have to weigh is that the tab set depends on the user's permission and external status. If either could change between two detail updates, a once-built adapter would keep stale tabs. I expect neither changes while this screen is open, but that still needs a look. I also need to check that the adapter field is cleared when the fragment's view is recreated, so the guard does not skip setup on a new view.

The test in UserJobsTest signs in to the admin panel and opens Bo Baker's detail. It waits until the AppAccountFragment's app_account RecyclerView has its adapter with exactly one item, Bo's Mail. It then idles the main looper for a second and asserts that detail.fab() is still shown; this step pins the flicker. Next it clicks the fab and checks that the next started intent targets AssignAppActivity. It builds that activity and reads the list as the first child of the content root; the list must hold one item whose app_name is "CRM". It clicks that row, then the second child, the assign button. It waits for the screen to finish and checks that the server's appaccounts/60002/members now contains 90002. That last check ties the whole flow to the real outcome, Bo's membership.